Pulling deltas from the server overwrites biaya (cost) rows that were edited locally and not yet pushed. The user's unsynced edits are silently lost. Local changes that have not been sent yet must survive a delta pull. Rows that are already synced should still take the server's values.

Right now the delta pull in LocalBiayaRepository maps each server delta to an entity with isSynced set to 1. It writes them in chunks of 500, calling biayaDao.upsert for each one with no check, and the comment says so: upsert directly, no LWW. So a row the user changed offline, which has isSynced 0, gets replaced by the server copy and marked synced. The edit is gone and will never be pushed.

The code hints at full last-writer-wins on versions or timestamps. I'd rather not build that here. The smallest fix that stops the loss is to look up each row with biayaDao.selectById before writing. I upsert only when no local row exists or the local row's isSynced is not 0. A pending local row is skipped, and the push path then sends it.

The trade-off is that a server change to that row is dropped until the next pull after the push. I still need to confirm that selectById exists and that the push side resolves conflicts properly. Doing one read per row inside each 500-row batch costs extra queries but keeps the logic clear. The watermark is still read back from the table afterwards, unchanged.

A test should pin down three cases. An unsynced local row keeps its values and isSynced 0 after a pull. A synced row gets overwritten by the server values. A row that doesn't exist locally gets inserted with isSynced 1.